The listener bookkeeping in GenericDataModel is cluttered with throwaway local variables. Each method that guards a listener collection first copies the lock field into a local named lock and then synchronizes on that. The two fire loops first copy the array length into a local named i and then loop to it. This reads like mechanical boilerplate and hides the intent. It makes the locking and iteration harder to review. I want these methods tidied to read idiomatically, with no change at all in behaviour, locking semantics or listener notification order.

Right now getListeners, both addListener overloads, both removeListener overloads and getVDSCListeners each start by assigning m_listenersLock or m_vdscListenersLock to a local Object called lock, then synchronize on that local. fireDataRowChange and the change-event dispatch method take a snapshot array from getVDSCListeners or getListeners. They store its length in a local int i, then loop j from 0 while j < i. None of these locals is used for anything else, and they add noise around otherwise simple logic.

The fix is to synchronize directly on the lock field and to bound the loops with listeners.length. I need to be sure this is behaviour-preserving. A local copy of a lock reference only matters if the field can be reassigned while the method runs. The lock fields are probably set once and never reassigned, but I should confirm that before relying on it. If they are reassigned anywhere, the local copy would matter, and I'd rather make the fields final than keep the locals. For the loops, listeners is a local array returned as a fresh copy. Its length cannot change, so checking listeners.length each iteration is equivalent to caching it.

One edge case is the dispatch loop that calls removeListener when a listener reports isDisposed. That call mutates m_listeners under the lock, but it does not touch the local snapshot array. So iterating by listeners.length still visits every element exactly once, as before.

I'm deliberately not restructuring the odd brace placement, where the if sits on the same line as synchronized. I'm also not changing how the arrays are copied or where the unsubscribe logic in removeListener lives. This stays a pure readability cleanup, and nothing outside the class needs to change.

Tests should pin down the behaviour:
- add/remove for both listener types round-trips correctly.
- getListeners returns an empty-or-null result consistently when no listeners exist, matching whatever the else branch currently produces.
- fireDataRowChange notifies every registered DataModelListener once.
- During change dispatch, a disposed listener is removed while the remaining listeners in the same snapshot are still notified.